The entity adapters (ServiceGroupAdapter and its siblings for certifications, payment frequencies, licences, wait lists and others) still catch AppException around their entity reads and searches. The entity operations they call probably no longer declare it, so these catch clauses are dead at best and may stop the build. I want every adapter to handle only the exceptions its calls can actually throw. An InformationalException must still be wrapped in AppRuntimeException, and callers should still get the same lists back.

Each finder method in ServiceGroupAdapter calls an entity operation such as readAll, searchByName, searchByParentServiceGroup, searchByReference or searchByReferenceAndStatus, filling a key first for the searches, and returns dtls.items(). It wraps the call in a try with two catch clauses, one for AppException and one for InformationalException, and both rethrow the exception inside an AppRuntimeException. The two handlers do the same thing. The AppException one is there only because the entity signatures used to declare it.

The likely cause is that those entity operations no longer declare AppException. I should confirm that on the entity interfaces before touching anything. If AppException is still checked, javac rejects a catch for a checked exception the try body cannot throw, so the clause has to go, not just be tidied. Merging the two into a multi-catch or a catch of Exception would keep dead code, and the broad catch would also wrap unrelated runtime failures. So I keep the InformationalException handler as it is, delete the AppException handler, and drop the import that is now unused. One edge case needs checking. If AppException has become unchecked, not removed, it would now reach callers unwrapped instead of as an AppRuntimeException, and callers that catch AppRuntimeException would miss it.

The same pattern appears in many other adapters, including WaitListEntryAdapter, CertificationAdapter, TaxonomyVersionAdapter, PaymentOptionsAdapter and the licence-related ones. I will sweep the whole project for this catch shape in EntityAdapter subclasses and clean them all up together. A test should pin down two things: an InformationalException from the entity still comes out as an AppRuntimeException carrying it as the cause, and a successful search still returns the entity's items unchanged.